The My Stores screen crashes in several situations. It crashes when the store-list response comes back without a list, and when a store is deleted while no default store is saved. It also crashes when a network or server error arrives after the user has left the screen. Refreshing or deleting can also leave the store list in a broken state if the user touches it while data is reloading. Users should see the "no data" message, an error dialog, or a clean reload in these cases, never a crash. Crashes here block basic store management.

Today the store-list callback checks `data?.storeList?.size!! > 0`. The safe calls are pointless once the `!!` is reached. A response whose `storeList` is null, or whose `data` is null, throws a null-pointer exception instead of falling into the branch that the comment describes: hide the rows and show the no-data text. I want a missing list treated exactly like an empty one. I'll default the size to zero with an elvis. The `addAll(data?.storeList!!)` inside the branch can stay as it is, because it only runs when the size is above zero, and that implies the list is non-null.

Every error path calls `resources.getString(...)` on the class itself. These run inside asynchronous web-service callbacks. By the time one fires, the screen may no longer be attached. If this class is a fragment, as seems likely, its own `resources` throws once it is detached, so a slow failure turns into a crash. The class already holds `contxt`, which it passes to `CheckValidations.showerror` and `logout`. Reading strings through `contxt.resources` keeps every error path dependent only on the context these calls already rely on. I'll apply this to every `showerror` call: the store list, the status toggle (both the failure and the warning case), delete, and the last call near the end. A partial fix would just move the crash.

In the delete success path, the code compares `store_id` against `SharedPreferenceHelper.get(MyConstant.store_id).toInt()`. If no default store has been saved, or the stored value isn't numeric, `toInt()` throws a NumberFormatException. This happens right after a successful delete and a refetch have been started. `toIntOrNull()` yields null in that case. Comparing an Int to a null Int? is simply false, so the host isn't told status 3, which is correct when there is no default store. When a valid id is saved, the behaviour stays the same.

In two places, `storeList.clear()` runs before `getStoreList_webservice()`: the refresh path and the delete success path. The adapter isn't notified, though. Until the response arrives, the RecyclerView still believes the old items exist while the backing list is empty. Scrolling or binding in that window can trigger an inconsistency crash or an index error. I'll call `allstoresadapter.notifyDataSetChanged()` immediately after each clear. I considered moving the clear into the response handler instead. But the existing comment explains that the list is cleared up front because each response appends with `addAll`. Keeping that order and only notifying is the smaller change and preserves the reasoning. The adapter must already be initialised by the time either path can run. Both run after setup, but this probably needs a quick check.

For edge cases, a null list now shows the no-data state. A null or empty preference no longer crashes delete. A failure delivered after navigation still shows the dialog through `contxt`. That dialog could still misbehave if `contxt` itself is a finished activity, but that issue is separate from this one.

Tests should cover several cases. A store-list response with a null `storeList` should make the recycler hidden and the no-data text visible. Deleting a store with no saved default should succeed and not call `updateStatus(3)`. Deleting the saved default should still call `updateStatus(3)`. The adapter's item count should be zero immediately after a refresh or delete, before the response arrives. Error callbacks delivered after the screen detaches should show the error dialog without throwing.